On the video clean screen, the Download and Music tabs list media files with checkboxes. Ticking a file there should make the delete button visible and usable. Pressing it and confirming the dialog should remove the file from disk and from the list. Nothing today checks this on those two tabs, so a layout or wiring change could hide the button or break deletion without anyone noticing. I want an automated check that walks both tabs end to end. It should fail if the button is hidden, disabled or has no size, or if the file survives.

The existing VideoMusicJobTest already seeds the fake Media content provider through the media() helper. It builds activities with Robolectric and uses waitFor to poll until the background scan has filled a ListView. One existing test does this for a music list, reading MediaScanner.MusicInfo items from the adapter. Nothing covers the delete flow on the tabs of VideoCleanActivity. That flow depends on several parts lining up: the ViewPager page, the fragment's list, the row checkbox, the fragment's quick-clean button and the confirm dialog. A failure in any one of them means the user cannot delete.

I'll seed two videos under Download and two audio files under Music, then drive the ViewPager (ai_appmanager_page_1) to tab 1 and then tab 2. I look up views from the fragment's own root, via mFragmentViewpaperAdapter.getItem(tab).getView(), not from the activity. The pages are probably all kept alive, and ids like appmanager_quick_clean_1 and the checkbox id may exist on more than one page. activity.findViewById could then return a view from the wrong tab and pass for the wrong reason.

I wait for both the adapter count and the list's child count to reach 2. The scan is asynchronous, and I need real row views to click the checkbox on row 0. After ticking it and idling the main looper, I check the button more strictly than with isShown. It must also be enabled and have non-zero width and height, because a button that is technically visible but collapsed or off-layout is exactly the failure a user would hit. performClick alone would still succeed on such a view. The test then clicks the confirm button (filemanager_layout_dialog_all_sure_7) in ShadowDialog's latest dialog.

The assertions are that the ticked file no longer exists and the adapter drops to one item. The second shows the list refreshes, not just the disk. I record the ticked path from the adapter item before clicking, so the check stays correct whichever order the scan returns. The test needs the View and androidx ViewPager imports. It still needs a look whether mFragmentViewpaperAdapter is reachable from the test package as it stands.